Several activities name their title view with an unclear numeric suffix: `titleText6` in CompareActivity and `titleText2` in ShowHistoryRecordsActivity. These numbers carry no meaning and make the code harder to read and search. The field should have a plain, consistent name across activities without changing behaviour.

In CompareActivity, `bindViews` looks up `R.id.m_title_tv` and stores it in a field called `titleText6`. The suffix says nothing about the view. The same layout id is bound to `titleText2` in ShowHistoryRecordsActivity, which also has an `onBackClick2` handler. I want every activity to call this field simply `titleText`. That is a pure rename: the lookup, the cast to TextView and the view id stay exactly as they are.

I am renaming the field rather than adding a shared base-class field in BaseActivity. Each activity binds its own views in `bindViews`, and a rename keeps the change mechanical. Any other reference to `titleText6` inside CompareActivity, such as a setText call outside these lines, must be renamed too, or compilation fails. The compiler will catch that, so a successful build is the main check. A quick smoke test that the title still shows is enough; no new unit test is needed.